The song list adapter has leftover clutter. When it binds a row it reads the screen width and never uses it. The song name goes in a variable called `str`, and the click-listener interface carries redundant modifiers. Tidy this so the adapter is easier to read, without changing how any row looks or behaves.

In bindSongViewHolder, the first thing done is to read the display width from the context's resources into a final int `i`. That value is never used afterwards. Then the song URL is taken from `songs`, has the server prefix and the `categoryName` folder stripped, and is shown in `songNameView`, all through a variable named `str`. I'll drop the unused width read entirely rather than keep it around in case it is needed later. Nothing in the method needs it, and it only costs a resources lookup per bind. I'll rename `str` to `songName` so the intent is obvious. The string replacements stay exactly as they are, so the displayed text doesn't change.

OnSongClickListener is declared `public static abstract interface` with a `public abstract` method. For a nested interface, static and abstract are implied, and so are public and abstract on its methods. Removing those keywords leaves the type and its contract identical, so implementers elsewhere need no edits. A test only needs to confirm that a bound row still shows the stripped song name and that clicks still reach onSongClick with the right position.